In the POS item list, deleting the selected rows (or clearing the whole list) can delete the row whose toolbar is currently open. Its buttons and the "current row" reference then stay behind and point at a row that is gone. Later toolbar actions can act on that gone row. Deleting a row must never leave a dangling toolbar or selection.

ModeForPos keeps a `currentItemView` for the row whose `layout_toolbar` holds the inline buttons. The delete-checked path loops over `layoutItems`, calls `clearDate()` on each checked `LinearItem`, and removes it. The clear-all path calls `layoutItems.removeAllViews()` and resets the totals with `upSumDate(-ItemsTotalQty, -ItemsTotalMoney)`. Neither path touches `currentItemView`. When the row being deleted is the active one, the toolbar views stay inside a detached row and the reference stays set. Code that checks `currentItemView != null`, or that reuses the toolbar children, probably ends up working on that dead view.

In the per-row loop, I compare `llItem.itemView` with `currentItemView`. On a match I empty its `layout_toolbar` and null the field, before `clearDate()` runs. In clear-all, every row goes, so I do the same cleanup whenever `currentItemView` is non-null. Emptying the toolbar matters because the toolbar children are probably shared and get re-added to another row later. They must not still have a parent when that happens. If a non-active row is deleted, the open toolbar stays open. Tests should cover three cases: deleting the active row leaves `currentItemView` null; a toolbar can then open on another row without a parent error; and clearing the list resets the selection.